The HQ-G002 image template breaks when the application sits under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The fonts and the background picture are then not found and no image is produced. Also, when one template instance is reused for another record, a value left over from the previous render can carry into the next image. Each render should start clean, whatever the install path.

Today the fonts (hdjzh.TTF, simsun.ttc) and the background jpg are found through the context class loader, and the URL's getPath() result is passed to loadFont and to new File for ImageIO.read. getPath() returns the raw, percent-encoded form, so a space turns into %20 and non-ASCII characters turn into escape sequences. The file lookup then fails for any install directory with such characters. Turning each URL into a URI and building a File from it decodes the path correctly. It also matches the existing comment that these resources must be plain files on disk, since File(URI) only accepts file: URIs. Decoding the string by hand with URLDecoder would mishandle a literal '+', so I won't use it. toURI can throw URISyntaxException, and the surrounding block probably catches it already, but I still need to check that.

The second problem is init. It replaces idAndValueMap but leaves the ewm field alone. A reused instance can therefore draw the ewm from the previous call, probably a QR-code image, so init should reset it to null. A test should load the resources from a directory with spaces and Chinese characters. A second test should call init twice on one instance and check that nothing from the first render carries over.